The company search methods on MaeCompany (getMasterCompaniesByCriteria, its Cache variant and downloadFilteredCompaniesFileByCriteria) take the wrong criteria. Their parameters read like a country or audit filter: company codes, currency, update user, update reason, observations. They should take what a company search actually filters on: company type, description, CESEC code, the three country code forms, CIF, name, status, Nemo, intra and situation codes, plus the date ranges. Because the arguments are positional Strings, wrong names compile silently and values land in the wrong filter. All three methods need the same corrected list in the same order.

Today the three abstract methods on MaeCompany share one parameter list. It starts with codCompany and codCompanyExt, then codCountryISO2, codCountryISO3 and codCountryNum, then name, status, codCurrencyISO4217 and codCompanyType, and the createDateFrom/createDateEnd pair. After that come updateUser, updateReason and observations, followed by the update and drop date pairs. Several of these make little sense for a company filter. A currency code and free-text audit fields such as updateReason and observations look carried over from another search. The Javadoc doesn't match the list either: it mentions company codes, currency and type but says nothing about the three audit strings.

The fix is to make the list describe a company search. Company type comes first, then description and CESEC code, then the three country code forms, CIF, name and status. The create date pair keeps its place, followed by Nemo, intra and situation codes, then the update and drop pairs. The Calendar slots keep their positions. Every String slot is still a String, so the slot count at each position stays the same. That is exactly the danger the Javadoc already warns about: a caller written against the old meaning will still compile and will quietly send, for example, a name into a different filter. I'll rewrite the Javadoc to list the new criteria and keep that warning.

I'm not wrapping the criteria in a parameter object, even though the warning invites it. The neighbouring web-service port types also take long positional lists, and some of them are being reordered to match the service at the same time. Keeping this abstraction a flat list that mirrors the service in order is probably what the concrete subclasses expect. A parameter object would be a larger and separate refactor.

The list has to stay identical across getMasterCompaniesByCriteria, getMasterCompaniesByCriteriaCache and downloadFilteredCompaniesFileByCriteria, because the comments say callers pass them positionally and the download method claims to take "the same eighteen criteria, in the same order." Every concrete subclass must change its overrides to match. Any code that forwards these arguments to a port type or stub needs a look to confirm the order it passes matches the service's order. Every call site needs checking by hand, since the compiler won't flag a caller that still supplies the old meanings in the old slots. Any cache keyed on these arguments probably needs its key built from the new names too.

A test should pin down the mapping by slot. Call each of the three methods with a distinct marker value in every position and check that each value reaches the matching criterion downstream. For example, the value passed as cif must arrive as the CIF filter and codSituation as the situation filter. The test should also confirm that the Cache and download variants route every slot exactly like the plain query. Null in any single slot should behave as "no filter" for that criterion only, so a test with all but one slot null would catch an off-by-one shift.